The heater fragment still calls viewModel.startHeater, startClimate, stopHeater and stopClimate. The heater view model now exposes start/stop handlers under new names, so the fragment no longer matches it. The start/stop taps for both warmer types have to keep reaching the view model.

In the fragment's click handling, a start tap is dispatched on warmerType. VehicleWarmingType.Heater calls viewModel.startHeater(), Climate calls viewModel.startClimate(), and any other type only tracks the tap. Stop follows the same pattern with stopHeater and stopClimate after tracking TAP_STOP_HEATER. In the view model the climate entry points are now handleClimateStart and handleClimateStop. They call the manager's startClimate and stopClimate and report failures through onHeaterError, so the fragment's calls have to follow the new names. I'm assuming the heater pair is handleHeaterStart and handleHeaterStop, which still needs a check against the view model.

This is only a rename at the call sites. The branching, the analytics tracking and the "neither type means no request" behaviour stay exactly as they are. The delegate the fragment implements probably also has to rename its callbacks to updateUi, onHeaterError and setStartStopEnabled, and that needs a look. A test should check that each warmer type and direction reaches the right handler, and that an unknown type only records the tap.